Today a theme can only be applied if the caller already holds a theme object. There is no way to apply an installed theme from the local theme library by its id, and a theme's bundled wallpaper is never set. Applying a theme should also reset the launcher's finger effects, not just its layout. What I want is to apply a local theme by id, with its wallpaper by default. When no theme has that id, the current theme should stay as it is and the caller should learn that nothing was applied.

Right now ThemeApplier.apply takes a ThemeInfo from the old model package. It records the theme as applied and refreshes icons if asked. When notify is set it sends ThemeActions.ACTION_APPLY_THEME, and the launcher resets its layout in response. Nothing else happens. That covers callers that build a ThemeInfo themselves, but themes now live in a database-backed library. ThemeManager.getThemeInfo(themeId) returns the default theme for "0", a row from the Theme table, or null. ThemeInfo has moved to the data package and exposes ThemeResources, which can open wallpaper.png from the theme directory.

My plan is an id-based entry point, applyTheme(context, themeId, refresh, notify, wallpaper), plus a short apply(context, themeId) that turns all three flags on. It looks the theme up first and returns false when the lookup gives null, so an unknown id leaves the current theme alone. I could instead fall back to a bare new ThemeInfo(id), the way getCurrentTheme does, but that would record a theme with no files as current. For the wallpaper, ThemeResources.open returns null when the default theme has no path or when the file is missing, so I skip it in those cases. Failures from WallpaperManager.setStream are caught and printed, and the theme is still applied.

The notify path also sends LauncherReceiverHost.ACTION_THEME_RESET. I still need to check that the launcher's receiver handles that action by resetting finger effects. The import has to switch to the data-package ThemeInfo, and any callers of the old model class need updating. A test should confirm that an unknown id returns false and leaves the current id unchanged. It should also confirm that the default theme applies without touching the wallpaper, and that a library theme containing wallpaper.png has it set and is recorded as applied.